Several names in the hot-fix loading activity are misleading or break Java conventions. The constant for the installed patch-info JSON file name is misspelled ("PTACH"), and a local File for the external "miniplay" folder starts with an uppercase letter, so it reads like a type. This makes the code harder to read and search. The names should be corrected with no change in behaviour: the same file names, the same directory choice and the same logging.

The activity keeps a set of private static final file-name constants. One of them, the installed patch-info JSON ("new_patch_info.json"), is spelled NEW_PTACH_INFO_JSON. It sits right next to NEW_PATCH_INFO_JSON_TMP, so a search for "PATCH_INFO" misses it, and the pair looks unrelated. I'm renaming it to NEW_PATCH_INFO_JSON. Its string value stays exactly the same, because the file on disk under internalFilesDir is located by that name. The method that builds mHotfixConfigFile next to the tmp file is the use that needs updating. Since the constant is private, I expect no other class to reference it, but a project-wide search for the old spelling is cheap and worth doing.

Lower down, the File pointing at getExternalFilesDir("")/miniplay is named HotFixData, which looks like a class name. I'm changing it to hotFixData and updating its three uses: the declaration, the exists() check, and getAbsolutePath(). The logic stays the same: if the external miniplay folder exists, dir is set to its path, and otherwise dir falls back to appInfo.dataDir. I'm leaving other odd-looking names in this file alone so the scope stays small. This goes in alongside similar parameter and local renames in other classes. Nothing here changes behaviour, so there is no new test to write. Compiling, plus a quick check that the hot-fix config file and the chosen directory resolve as before, is enough.